The music library screen misbehaves in several ways. Each press of a hardware volume key changes the volume by two steps instead of one. Keys other than volume and back never get normal handling. Opening a custom album category always loads the same Baidu billboard list, whatever the category is. When the network request fails, the loading indicator never closes. The screen's timer keeps running after the activity is destroyed. Albums fetched in the background can be lost or corrupted when they reach the list. Fix these so browsing, volume control and leaving the screen all work reliably.

I start with key handling, because users notice it first. In dispatchKeyEvent the volume branches call setMusicVoice every time the event is dispatched. A single press arrives as both an ACTION_DOWN and an ACTION_UP event, so the volume moves twice. I only change volume on ACTION_DOWN and keep setting mVoiceBool to false as before. The method also ends with return mVoiceBool for every key, so keys that none of the branches handle never reach the framework. I pass every key that the earlier branches don't handle, other than KEYCODE_BACK, to super.dispatchKeyEvent. Back keeps its current path, because the earlier branches probably handle it on purpose and I don't want to change how the screen exits.

Next is album loading. getMusicAlbumFromTag sets baiduType to 21 no matter which category is open, so every custom category fetches the same billboard. mCurCustomAlbum already carries the type through getBaiduType, so I use that value. I still need to check that mCurCustomAlbum is always set before this method runs, including when it is called from view creation. Otherwise I'd just be swapping a wrong list for a null pointer. In the tag-fetch callback, sendEmptyMessage(1001) fires after the tags are logged. It probably starts a refresh that competes with the billboard thread's own delivery, so I drop it. I should check what 1001 triggers elsewhere before removing it completely.

BaiduBillboardThread.run assigns url, buffer and line to fields shared by the whole activity. Interrupting a thread doesn't stop a blocking HTTP read, so an old thread and a new one can overlap and write over each other's reader. Making these three variables local to run() fixes that without any locking. tempAlbumList is different, because it is shared on purpose. The worker thread adds to it and the handler on the main thread copies it into mAlbumList and clears it. If that copy-and-clear happens between two adds, albums get dropped, or an ArrayList is changed while it's being iterated. I synchronize both sides on tempAlbumList itself, and keep the lock short so the adapter update stays outside it.

On IOException the thread only prints the stack trace, so the progress dialog stays up forever. I send message 105 from the catch block. I still need to confirm that 105 is the handler case that dismisses mProgressBar and merges tempAlbumList. If it is, a failed request closes the spinner and merges whatever albums were already parsed, which is usually none. A JSON error may follow a different path, and I should check that it also reaches a dismiss.

In onDestroy I cancel mTimer if it isn't null, next to the existing removeCallbacksAndMessages on xmlyHandler. Without this, timer tasks keep posting to a dead activity. I cancel the timer before clearing the handler's messages, so a tick can't post a new message after the queue is cleared.

For tests, one volume key press should change the volume by exactly one step in each direction. A non-volume, non-back key such as a d-pad key should reach the default handling. Opening two custom categories with different types should request URLs with different type values. A forced network failure should close the progress dialog. Fast repeated pagination should never drop albums or throw a ConcurrentModificationException. Finishing the activity should leave no timer callbacks running.